Tapping the password cells does not reliably bring up the keyboard. Some taps land on the hidden, transparent input field lying underneath and never reach the view. Any tap anywhere on the cell area should open the keyboard so the user can type a code.

PasswordView is a FrameLayout that hosts a transparent EditText with alpha 0 and no background, with the drawn cells on top. The view sets setOnClickListener { showKeyboard() }, but touches go down to children first. When a tap hits the invisible EditText, that child probably consumes the event itself, so the parent's click listener never fires and showKeyboard() is not called. I could attach a click listener to the EditText as well, but then two paths do the same job. It is simpler to make the container own every touch. I'll override onInterceptTouchEvent to always return true, so the whole gesture goes to the FrameLayout's own click handling. I'll also set isClickable = false on the hidden input so it no longer claims taps.

The trade-off is that the EditText never gets touch focus or a selection from touch. That seems fine, because showKeyboard() presumably focuses it; I should still check that. A test should tap several points across the cells, including over the hidden input, and confirm the keyboard opens every time. It should also confirm that typed digits still reach the listener.